Dialog button clicks in the video download screens go through a separate result-listener interface and a custom dismissable type. This forces actions and dialogs to carry adapter glue. Clicks should reach the action directly with the button result, and a host's dialog should be dismissed through Android's own dialog interface. The existing per-kind behaviour must stay the same.

Right now DialogClickListener ignores the pressed button index and decides on `kind` alone. Kinds 0 and 1 cast the target to ResultListener and, if it is not null, call onResult with 0 or 1. Kinds 2 and 3 cast the same way and only null-check the target; they never report a result. Any other kind treats the target as an OwnerHolder and calls dismiss on `holder.dismissable` when it is set. The problem is the two extra abstractions, ResultListener and Dismissable. The actions that open these dialogs probably already extend BaseAction, so I want to cast to BaseAction and call its onDialogButton directly. I will also type the host's dismissable as a plain android DialogInterface, which the real dialog already implements.

I am keeping the existing branch structure rather than folding kinds 0 and 1 into one call that passes `kind`. That keeps the mapping explicit and leaves kinds 2 and 3 exactly as they are. The hosts package needs an OwnerHolder whose `dismissable` field is a DialogInterface. Every class that implemented ResultListener or Dismissable, and every place that fills `dismissable`, still needs a look. A test should check three things. Kinds 0 and 1 deliver 0 and 1 to onDialogButton. A null target is skipped for kinds 0 through 3. The default kind dismisses only when a dialog is set.